Converting a CREATE TABLE or ALTER TABLE whose column definition carries a masking clause does not produce the DBMS_RLS.ADD_MASK call it should. The table name and the masked column cannot be located, so the conversion probably fails. The call should name the right table and column so that masked columns carry over to the target.

In ColumnDefinitionElementMaskedProcessor, removeAndAddToParent receives the masked element `node`, the Alter_tableContext and Create_tableContext classes, and a lambda that builds the DBMS_RLS.ADD_MASK text. Inside the lambda, both getParent lookups start from `ctx`: one looks for the Create_tableContext or Alter_tableContext, the other for the Column_definitionContext. The lambda parameter is probably the create or alter table node itself. If so, the column definition is below it, not above it, so an upward search from there cannot find it, and the search for the table node may miss as well. The result is a null or the wrong node, followed by a failing cast or a null dereference.

The fix is to start both lookups from `node`, the masked element, whose ancestors include both the column definition and the table statement. I am leaving the rest as it is: reading the table name as child 2 of the statement node, and using id_() for the column. Both depend on finding the right nodes. The cast of child 2 is only valid while the grammar keeps table_name in that position. A test should convert a CREATE TABLE and an ALTER TABLE that each have one masked column. It should check that the generated ADD_MASK names the expected table and column.